The contact data that the collision code hands to the constraint solver uses names that say nothing about contacts. A manifold is a `DrawState` whose `phase` is really the point count and whose `origin` is really the contact normal. Each point is a `Pose` whose `scale`, `angle` and `weight` are really the normal impulse, tangent impulse and separation. Its `center` and `offset` are really the local contact points on each body. This makes the solver and contact code hard to read and easy to get wrong. I want these types and fields named for what they hold, with physics behaviour unchanged.

In the constraint solver, each contact's manifold list comes from `getManifolds()` as `DrawState` objects. For each manifold, the solver asserts that `phase > 0` and builds the constraint normal from `origin`. It copies `phase` into `c.pointCount`. It then walks the `pieces` array of `Pose` objects, seeding the constraint point's `alpha0` from `scale`, `xMin` from `angle` and `yMax` from `weight`. Its local anchors come from `center` and `offset`, and the world-oriented offsets come from rotating `center` and `offset` relative to each body's local centre. The comments around this code already have to explain that `phase` means "how many entries of `pieces` are used" and that `scale` and `angle` are the accumulated impulses. That is a sign the names carry no meaning of their own.

Nothing here computes anything wrong. The problem is that the data model is misnamed, and the misleading names spread into every contact type and into the contact reporting code. I will make `Manifold` and `ManifoldPoint` the real types. `Manifold` carries `pointCount`, `normal` and `points`. `ManifoldPoint` carries `localPointA`, `localPointB`, `normalImpulse`, `tangentImpulse`, `separation` and `id`. In the solver this is a mechanical rename: the same values flow into the same constraint fields in the same order. `yMin` is still reset to zero, and `c.normal` is still a fresh copy of the normal, so later writes to the manifold's normal do not move the constraint. I will update the comments to match. I considered keeping the old types and adding explanatory comments or accessor methods instead. That would leave two vocabularies in play, and the collision routines would still write `pose.weight` when they mean separation. The constraint point fields (`alpha0`, `xMin`, `yMax`, `localCenter`, `center0`) are also unclear. Renaming them would widen this change into the solver's inner loops, so I am leaving them for a separate pass.

The rename has to happen everywhere together. That means the abstract `getManifolds()` on `Contact`, `ContactCreator`'s reporting loop (which also moves `ContactInfo` to `normal` and `separation`), `PolygonCircleContact`'s fields, constructors, `copy()` and the snapshot it takes before colliding, and `PolygonCircleSolver.collide`. Other contact types and collision routines probably use the old names too and need the same treatment. The point copy constructor must stay deep: it makes new vectors for both local points and a new `ContactId`. This matters because `PolygonCircleContact` relies on its old-manifold snapshot surviving `collide` overwriting the live manifold. That snapshot is how impulses are matched from old points to new ones.

For edge cases, a manifold with a point count of zero must still trip the assertion. The matching array in `PolygonCircleContact` has size 2, so the point count there must stay at most 2. `collide` must still leave the point count at 0 when the shapes are apart.

Tests should show that behaviour is identical. A polygon–circle overlap should produce one point, with `separation` equal to the face separation minus the radius and the id set to the nearest face. After the solver's setup, a constraint point's `alpha0`, `xMin` and `yMax` should equal the manifold point's normal impulse, tangent impulse and separation. A copied manifold should not change when the original is edited.